If a member leaves the inventory page while it is still fetching stock, the fetch is cancelled. After that, going back to the inventory page (豆仓库存) can fail to load, so the user never sees the "＋ 入库" action. Reopening the page after a cancelled fetch should always load it normally. A regression test should cover this case.

The inventory page loads through InventoryRepository.refresh, a suspend function that the page calls from a coroutine. When the user leaves the page, that coroutine is cancelled mid-request. My guess is that the repository keeps some in-flight or loading state that is not cleared when the fetch is cancelled, which leaves the next visit stuck. I still need to check how refresh guards against concurrent calls before I fix anything there. The only file changing here is the test, so this step pins down the expected behaviour.

The test sets up a lifetime member and logs in. It then starts refresh(false) from Java using BuildersKt.launch on GlobalScope with CoroutineStart.UNDISPATCHED, so the call actually begins its request before cancel(null) runs. It waits up to 5000 ms for the job to complete, which means the cancellation has fully unwound. Then it opens 豆仓库存 and expects "＋ 入库" to appear. Calling the repository directly gives a reliable cancellation point, which timing a real page exit would not. The test checks only that the page can load afterwards, not what partial data the cancelled fetch left behind.